The free match (main menu entry 2 after purchase 2) is only checked for setup. Its test plays a hand by discarding every drawn tile and passing every offer. A player like that never completes a hand, so the hand ends without a winner and nobody checks how the two players' points change.

The free match should be played until someone actually wins. The test should then confirm that points move by the fan times 10: the winner gains that amount from the 500 start and the loser gives it up. The hall table's proven way of steering a hand to a win should be reused, not copied.

In TableTest, the hall-challenge test drives the hand inline. The loop runs up to 3000 steps and stops at END or at a RESULT with a winner. It presses fire through blocking messages and results. On a HUMAN turn it moves the cursor left until it reaches the tile that discard(table) picks for seven pairs, then fires. On ASK it fires only if options[0] is WIN and otherwise presses -7. FreeMatchTest has its own weaker loop that stops at any RESULT and never tries to win, so it cannot say anything about scoring. I want both tests to share the seven-pairs player.

The natural step is to lift the loop, and the final check that the phase is RESULT, into a package-visible static helper on TableTest that takes only the MatchSetupScreen. FreeMatchTest can then call it on its own table. The one thing tying the loop to the hall test is `before`, which is reset to board.playerData.amount on each HUMAN and ASK step. The helper has no board, and I would rather not pass one in just for that. I will drop the resets and keep `before` as the amount read before the hand starts.

That choice is only correct if money does not move on a draw game, because the helper carries on into the next hand after a draw. I still need to check whether a drawn hand touches playerData.amount. If it does, the job-6 money check has to compare against something other than the starting amount.

With the helper in place, FreeMatchTest can check the points. After play returns, table.winner and table.fan are set. The test computes moved as 10 times fan, positive if the winner is player 0 and negative otherwise. It then expects player 0's score at 500 plus moved and player 1's at 500 minus moved. These replace the two separate checks that both scores start at 500, since the new checks cover that start anyway. The calculation assumes winner is 0 or 1 in a two-player free match, which seems right given that me is 0 and opp is 1. The class comment should also say that points move by the fan.

The 3000-step limit and the "a hand is won" message stay the same, so a run that never reaches a win still fails clearly inside the helper.

In the kong test, the setup copies 13 tiles into hand 0 and also explicitly clears handTiles[13] to -1. That clearing looks unneeded, because the discard call that follows drives the state, and I'll drop it. The test still has to confirm that an open kong claimed from a discard counts no concealed-pong yaku.

What the tests should pin down is that fan times stake moves the money in the hall, and fan times 10 moves the points in the free match, in opposite directions for winner and loser.